The BuyLine message sender decides what to do from the configured server status by comparing it against the bare numbers 0, 1 and 2. Nobody reading it can tell what each number means. The checks should use the project's named BuyLine status values, with the routing staying the same.

Today the sender reads tmsProperties.BuyLineServerStatus and compares it against literals. A value of 0, or obeyStatus being false, takes the first branch, which logs at DEBUG. In the else branch, 1 sets receivedBuyLineMessage to null and 2 takes its own logging path. BuyLineConst already defines STATUS_ENABLED, STATUS_DISBLED_RET_FAIL and STATUS_DISBLED_RET_SUCCESSS, so I use those rather than adding new constants or an enum. The misspellings stay because they are existing names. The obeyStatus override is unchanged.

This only holds if the constants equal 0, 1 and 2 in that order, so I have to check their values in BuyLineConst first. One thing is unclear: the comment above the first branch talks about the service being disabled, yet the status it tests is the one named STATUS_ENABLED. That needs a look before anyone trusts the names. A test should set each of the three status values and confirm the path is the same as before, including what happens to receivedBuyLineMessage when the status is 1.